The check in VIOTasklet for whether an Ethernet adapter's virtual switch name has changed uses a hand-written null-safe comparison that is hard to read. Other code is being tidied the same way. The check should read simply and still treat two null names as equal.

Inside the nested checks that compare originalEthBean and newEthBean, the vswitch test is a ternary. When the original name is null, it asks whether the new name is also null. Otherwise it calls equals on the original name. That logic is correct, but it calls getVSwitchName several times and hides what it means. The standard Objects.equals does the same thing: it returns true when both are null, false when only one is null, and otherwise delegates to equals. Using it keeps the behaviour the same and states the intent. The sibling VIOTasklet elsewhere gets the same cleanup, so the two copies stay consistent.

The only other change needed here is importing java.util.Objects. A test should cover both names null (equal), only one null in either position (not equal), and equal versus differing non-null names. It should also confirm that the nested pvid and required-slot checks still run only when the adapter type and vswitch match.